The table frame's view mode is stored as the bare numbers 1 (list/flow) and 2 (map/absolute). These numbers are repeated in several places across the table frame and its config dialog. Every reader and writer of "Table_frame_view" should use one shared, named definition of each mode, so the meaning is clear and the places cannot drift apart.

Today FrameTable reads "Table_frame_view" with a default of 1, both in the constructor and in the property-change handler that calls switchView. FrameTableConfig compares getView() against 2 to set jCheckBoxView. It computes the dirty value as 1 or 2. It also writes 1 or 2 to the property and passes the same number to switchView in applyChange. The only record of what these numbers mean is comments such as "view mode 2 = map, 1 = list". If one site changed its literal, the dialog and the frame would disagree on the mode without any warning. I want the two values named once, next to the properties class that owns the key. StamProperties already serves as the central access point for them.

The numeric values must stay 1 and 2, because users already have these integers stored in their properties. The default must also stay the flow/list mode. I am not switching to an enum, because the value travels through getInteger and setInteger as an int. Keeping int constants leaves switchView and the stored format untouched. StamProperties needs the two constants, and every literal in both classes gets replaced. switchView itself and any other readers of the key probably still need a look for hard-coded 1 or 2. A test should pin down three things: an unset property gives the flow view, a stored 2 gives the absolute view, and toggling the checkbox writes back the same integers as before.